Package-query calls in the unused-apps collector still pass the bare literal 8192 as the flags argument, and the data-saver protected-apps check does the same. A reader cannot tell what the flag means. Each call should name its intent so future readers can follow and check it, with no change in behaviour.

collectInstalledApps in UnusedApps asks PackageHelper.getInstalledPackages for the installed packages with the flag value 8192. It then walks the resulting PackageInfo list to fill in AppUsageInfo entries. 8192 is 0x2000, the value of PackageManager.MATCH_UNINSTALLED_PACKAGES (the older GET_UNINSTALLED_PACKAGES shares it). So the call also returns packages that were uninstalled but kept their data. That is probably intended for usage tracking, but the bare number hides it. I replace the literal with the named constant. The value is the same, so the set of packages returned should not change.

I prefer MATCH_UNINSTALLED_PACKAGES over the older GET_ name because it is the current name. The file needs an import of android.content.pm.PackageManager, if it doesn't already have one. DataSaverDataCenter passes the same literal to AppInfoHelper.getAppInfo, so I make the same swap there to keep both sites consistent. A test should confirm that both calls still pass 8192.